The address-creation controller, like several other classes in the app, has confusing leftovers. A local is named `type1`, a String value gets a needless `toString()`, and the area lookup by type and id keeps a variable that is never assigned. Names like these make the area-picking and address-building logic harder to read and review. I want this code cleaned up for readability, with area picking and address creation behaving exactly as they do now.

When a row in the area popup (`mAddressExistItemLayout`) is clicked, the handler reads the tags set in `AddressAreaAdapter.getView` and passes them to `handleAreaClick`. The column type lands in a local called `type1`, which says nothing about its meaning, so I'll rename it `columnType`. When the address is built, `mMailAddressAreaDetailStr.toString()` is passed to the `AddressItem` constructor. By its name the field is probably already a String, so the call adds nothing; I'll confirm its type before dropping it. In `getAddressAreaItemById`, the local `item` starts as null, nothing ever assigns it, and it is returned after the switch. The loops must return their match directly. So the method already falls through to null, and returning null outright states that plainly.

None of this should change behavior. The tags are read and handled the same way, the address item gets the same values, and a failed lookup still returns null. The same pass covers unclear locals and dead reads in other callbacks, controllers and `Userinfo`, with their logic left as is. Tests should pin that picking a country, city or area still reaches `handleAreaClick` with the right type and item. Creating an address should still carry the detail string and selected codes, and an unknown id should still give null.